The Facebook post model and the session helper still use meaningless parameter and local names throughout: paramJSONObject, paramContext, paramString, paramInt, localJSONArray, localEditor, str, str1, localJSONException and so on. Every method reads as if it handles "some object", so you have to trace the callers to learn that one argument is the whole post, another the "from" sender and another the "likes" block. That makes the parsing rules hard to review and easy to break. Rename these to say what each value is. Behaviour, public signatures apart from parameter names, and stored data must stay exactly as they are.

Today FacebookPost parses a post in loadFromJson and hands sub-objects to private helpers: parseFrom, parseTo, parseLikes, parseComments, parseActions and parseDate. Every helper names its argument paramJSONObject or paramString, so nothing in the code says whether a given method receives the whole post, the "from" block or the "to" block. Locals follow the same pattern. localJSONArray stands for both the actions array and the "data" array, str for an action name and for the post type, str1 for the header text, and every caught exception is localJSONException or localParseException. FacebookSession has the same problem with paramf, paramContext, localEditor and localSharedPreferences.

The comments on these methods already state the rules that matter. A missing "data" array makes parseTo throw and loadFromJson reject the post. A failing "id" after "name" in parseFrom leaves fromId unchanged. A status with only a story is rejected. The code underneath those comments should read as plainly as they do. The fix is to rename, nothing more. The post becomes json in loadFromJson and post in parseActions. The sub-objects become sender, to, likes and comments, and the arrays become actions and data. The post type becomes type, the header becomes header, the ContentValues becomes values, and the setters take count. Exceptions become e, and the session helpers use facebook, context, prefs and editor.

I could restructure while I'm here, for example merge parseLikes and parseComments, which are identical apart from the field they write, or tidy the toString().substring trick in getHeader. I'm not doing that, because it mixes a behaviour risk into a change that should be trivially reviewable. Moving the type check or the description cap could also reorder side effects, and the comment says a rejected post keeps the fields set before the rejection. So the statement order stays exactly as it is. That includes reading message and story before the isStoryOnly check, which that method needs.

The main risk is shadowing or collisions. In loadFromJson both catch blocks can use e, because each is its own scope. In parseTo the parameter named to doesn't clash with the toNames field, which is always written as this.toNames. In parseComments the parameter comments doesn't collide with the commentCount field. Nothing reads fields without this in these methods in a way that a renamed local could capture, but I'll check each method body once more. The sender parameter in parseFrom is new and doesn't clash with the from field, which is assigned as this.from.

Callers are unaffected, since only parameter names change and the method names and parameter types stay the same. The log tag, the SharedPreferences keys "facebook-session", "access_token" and "expires_in", and the ContentValues column names all stay untouched. That matters because stored sessions and cached rows must still line up.

No new behaviour needs testing, but existing behaviour should be pinned so the rename provably changes nothing. Worthwhile cases are these. loadFromJson returns false for an empty id, for a missing "from", for a "to" without "data", and for a status with only a story. The description is truncated to 256 characters. Only the "Comment" and "Like" actions set their flags. getHeader joins the recipients after " > " without the brackets. A save/load round trip through FacebookSession restores the token and expiry. If these pass before and after, the rename is done.